The library view model gives outside code no way to read the filtered trainings list. The filtered-list screen needs the items loaded so far and the page size. It also needs the service to page from and a stream of list changes that replays the latest state to late collectors.

LibraryVMOld holds trainingApi, listItems, favoriteItems, pageSize and maxPages, and all of them are private or internal to its loading logic. A filtered list screen, probably a paging adapter or fragment, needs four things: the service to page from, the page size, a list it can append to, and a way to observe changes. I add trainingService and filteredPageSize as read-only getters over the existing trainingApi and pageSize, so the values stay a single source. filteredItems is a list of nullable TrainingModel, where a null entry marks the loading row. filteredState is a MutableSharedFlow of FilteredTrainingsUpdated with replay of 1.

I use replay = 1 because a view that subscribes after a change must still get the latest list. A flow with no replay would drop it, as the ValtaTorVM feedState does for its one-off events. Each emission should be a copy of filteredItems, so a collector never sees the list change under it. A test should check two things: a late collector gets the most recent copy, and later changes to filteredItems do not alter a copy already emitted. Whoever fills filteredItems and emits also needs a look. It probably lives in other files, including the place FilteredTrainingsUpdated is defined.